The Winter Hunter invocation in EntityPitcher does not compile, because the constructor call receives the registry field EntityRegistries.WINTERHUNTER without the exact generic entity type it expects. The same problem affects other entity spawn sites. The Winter Hunter spawn logic should build again and behave as it does today.

When a pitcher runs its hunter check, it queries the server level for living Winter Hunters. If none exist and shouldInvokeHunter is true, it constructs an EntityWinterHunter and places it seven blocks away on each horizontal axis, with a random sign per axis. The constructor takes a typed EntityType<EntityWinterHunter>. EntityRegistries.WINTERHUNTER is probably declared with a looser or wildcard type, so javac rejects the argument. The same pattern breaks the Kraken in the dungeon generator, the Traveler in HaycoalBlock and EntitySun in SpawnUtils, and those sites are changing alongside this one.

I will cast at the call site to net.minecraft.entity.EntityType<EntityWinterHunter> and leave the spawn conditions and offsets untouched. That keeps this edit local. Tightening the generic type of the registry field itself would also work, but it could affect every other consumer, and those still need a look. The cast is unchecked, so a test should confirm that a spawned hunter really has the WINTERHUNTER type.